In the MultiTask callback branch, the value read from stateRef is cast to the unclear type f0.h_2. Elsewhere the same lazy-list receiver is now typed as Compose's LazyListScope. That branch should use the same real type, so the list-building callbacks agree with each other and readers can tell what the value is.

In this MultiTask branch, the code reads stateRef.value and casts it to a nullable f0.h_2. That value goes as current into wd.f_2 together with the range taken from owner.e.f, and then into f0.i with owner and parent. f0.h_2 is the lazy-list scope these Compose callbacks receive. Other dispatchers, such as GoalSetHandler, LambdaDispatcher2 and SwitchCallback, cast that same receiver to androidx.compose.foundation.lazy.LazyListScope. Leaving this one on the opaque name keeps the code base split between two names for one type.

I'll import LazyListScope and change the cast to LazyListScope?, keeping it nullable so a null state value still passes through. The rest of the branch stays as it is. I still need to check that wd.f_2 and f0.i accept a LazyListScope in the current position. If either is still declared with f0.h_2, it has to change as well. Building the project would confirm whether the types line up. A test should check that a null state value still reaches f0.i as null without a cast failure.